The service selection screen crashes when it opens without a known doctor. The "select later" button check reads the doctor's prepaid-only flag unconditionally. The screen should open normally, and in that case it should hide the option to book without choosing services.

Right now, in ServiceSelectionFragment, visibility of mBtnSelectLater depends on the AllowRecordWithoutServices setting and on !worker.onlyPrepaid. If the fragment is reached with no worker, for example when booking starts from services rather than from a doctor, evaluating worker.onlyPrepaid throws a NullPointerException. I could default worker to some empty object, but then onlyPrepaid would quietly read false and the button would show. That breaks the rule in the comment: booking without a service is allowed only when no prepayment is needed. Without a doctor we can't know that, so the conservative choice is to treat a missing worker as "not allowed" and hide the button.

I'll add a worker != null check between the setting check and the onlyPrepaid check, and update the comment to say the doctor must be known. Other places in the fragment that dereference worker probably need a look too. Tests should cover three cases: the button is hidden with a null worker, visible with a non-prepaid worker when the setting allows it, and hidden for a prepaid-only worker.